On the home tab, the launcher card's manual choice button sends the user back to the onboarding screen to pick a launcher. Instead it should open a chooser right there that lists the known launchers, installed ones first. Picking one should select that launcher on the card, so users can switch launchers without leaving home.

Today HomeTab passes an empty list as the chooser's options to UiHelpers.HomeScreen, and its manual-pick callback just navigates to "onboarding". The data already exists elsewhere: the apply-to-home form state (launcher) carries `tags`, and the view model has a manual-options step. I will load those options with `showManualOptions()` in a `LaunchedEffect(Unit)` when the tab is composed, pass `launcher.tags` as the list, and have the pick callback call `selectLauncher(name as String)`. I'll keep the detect callback as is. This reuses the form's own flow and avoids a second launcher list. The cast assumes the chooser hands back the launcher's name as a string, which probably still needs a check in HomeScreen.

The instrumented test should start onboarded on screen_home. It then scrolls to and clicks btn_choose_manual and waits for "Lawnchair" to appear. It taps chooser_launcher_Lawnchair and waits until dialog_launcher_chooser is gone and Lawnchair text is shown. Finally it asserts that home_open_launcher exists.